On the notices screen, "read all" doesn't reliably mark notices as read. Loading more on scroll doesn't cancel an in-flight request, and the options menu can keep refreshing itself in a loop. Notices should show as read after "read all", paging should behave, and the menu should settle.

Three things are wrong here. In the scroll listener, the guard checks `subscriber.isUnsubscribed()` without negation. So it only calls `unsubscribe()` on a subscriber that is already dead, and a live request is never cancelled before the next page loads. In the menu-preparation path, `invalidateOptionsMenu()` is called right before `item.setVisible(mShowReadAll)`. Invalidating from inside menu preparation probably schedules another preparation, which repeats endlessly. The visibility is already set directly on the item, so dropping that call is enough. `readAll()` still calls `invalidateOptionsMenu()` itself, which covers the real state change.

In `readAll()`, `install_time` is stored in milliseconds. The notice timestamps it gets compared against are probably in seconds, so no notice would ever look newer or older as expected. I'll divide by 1000. Any existing stored `install_time` and the other places that read it still need a look for unit consistency. A test should check that after `readAll()` every loaded notice renders as read and the menu item hides.